Hilt's ViewModel factory does not find PaymentViewModel or the other ViewModels. Their Hilt modules put them into plain, unqualified multibinding maps. Hilt's factory looks in its own qualified maps, so asking for these ViewModels fails at runtime. They need to resolve through the standard Hilt ViewModel lookup.

PaymentViewModel_HiltModules has two contributions. A @Binds @IntoMap @LazyClassKey(PaymentViewModel.class) method binds the ViewModel, and a @Provides @IntoMap method keyed by the same class returns true to register the key. Neither carries a qualifier. So each one joins a generic Map<Class, ViewModel> or Map<Class, Boolean>. Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without those qualifiers the entries go into maps nobody reads, and the factory can't tell these classes are Hilt ViewModels.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Defining a separate factory that reads the unqualified maps would go around Hilt rather than plug into it. The same edit applies to every *_HiltModules class: Dpp, OCS, Faq, Billing, Tos, Swap, Usage, SwapOffers, VivHbe, Search and MyPlan. If any module is skipped, lookup of that ViewModel probably still fails. A test should obtain PaymentViewModel through a Hilt-injected activity or fragment and check that it is created.